The Back-press hook that BadgeFragment exposes to its activity has a misleading name. It is called `isActive()` on an `Activatable` interface, yet it closes the open floating menu and reports whether that consumed the press. Anyone reading `BadgeActivity.onBackPressed` would take it for a harmless query. The contract should be renamed so that it plainly says it handles Back and may change state. Behaviour should stay exactly as it is now.

`BadgeFragment` implements `Activatable`. Its `isActive()` checks `floatingMenu.isOpened()`. If the menu is open, it calls `toggleFabMenu()` and returns true. `BadgeActivity.onBackPressed` looks up the fragment in `R.id.fragment_container`. If that fragment is an `Activatable` and `isActive()` returns true, it returns early. Otherwise it goes on to `finish()`. A method named like a boolean getter that closes a menu is a trap, because a caller could invoke it just to test state. I am not keeping the old name with a comment. The name itself is the problem, and an interface called `Activatable` says nothing about Back. I am adding a new `BackPressHandler` interface in the same `ui.seekbar` package, with `handleBackPress()`. I am switching the fragment and the activity to use it.

The logic stays the same. Both methods only close the menu when it is open and return true; in every other case they return false and Back finishes the activity. I still need to search the project for other `Activatable` implementers or callers. Then I can decide whether to delete `Activatable` or update them too. A test should press Back with the menu open and check that the menu closes and the activity stays. It should then press Back again and check that the activity finishes.